The payments onboarding fragments, including the deposit-destination screen, no longer compile against the shared helpers and AndroidX APIs they depend on. Those helpers have since changed how their arguments and properties are named and reached. The fragments need to build again and keep their current behaviour: the unsaved-changes confirmation, the close icon, API error handling, the flip reveal, and Plaid link token creation.

This fragment still calls things by names that have gone elsewhere. It reaches its host through `lifecycleActivity`, but the plain fragment `activity` property is what should be used for the `AppCompatActivity` cast that sets the close icon and for the `MainActivity` passed to `processApiError`. It passes the dialog's positive callback as `onPositive`, and the sibling verification screens used `onPositiveButtonClick` and `listener2` for the same slot, so all of them should use the dialog's `positiveAction` parameter. `FlipTextReveal` now names its third argument `view`, not `mCardFrontLayout`. The user token is read through the `userToken` property, where the code currently calls `getUserToken()`.

I'm keeping every call site and its behaviour the same and changing only names, so the popBackStack to `checkListFragment` and the Plaid token request arguments stay as they are. The `activity as MainActivity` casts will still throw if the fragment is detached, the same as before. Other files need the same treatment: the `navArgs` import path, `paymentPropertyInfo`, and `openCustomTab(uri, context)`. A compile check plus a quick run of the unsaved-changes dialog and the close icon would confirm nothing shifted.